Searching the Residents tab by name does not work with the resident entries these lists hold. Typing part of a resident's first or last name, in any case, should narrow the list to matching residents. A name nobody has should leave the empty screen.

Details is the entry behind each row of the residents lists. It already yields "Last, First" from getName(), and getResidentName() simply returns that. The search box probably filters through a generic interface, pe.u5.Describable. That interface takes its text from describe(), and Details does not implement it, so nothing hands the search a name to look in. I will make Details implement Describable and have describe() return getName(), so the search looks in exactly the name the lists show and sort by. The other choice is a separate adapter that maps Details to text. That would put the name logic in a second place, and the interface is probably what the filter already expects.

Because the text is "Last, First", a partial first name or last name matches as long as the filter compares by substring. Whether it ignores case depends on the filter and still needs a look. A test should open the Residents tab, check both pages, search a fragment of a first name and of a last name in mixed case, and check that an unknown name gives the empty screen.